The home screen's record mapping reads record bundles through misleading alias names such as base, remark, recordTime, author, name and reaction, instead of the fields they stand for. I want the code to use the real field names so the mapping is readable and maintainable.

Today this file has a block of extension properties that exist only so HomeViewModel.toRecord can read a RecordBundle under other names. base returns entry, remark returns supplement, and content returns doseText. recordTime and author return occurredAt and source. durationMin returns durationMinutes. The solid food aliases name, amount and reaction return foodName, amountText and acceptance. Each alias just forwards to a real property, so it adds nothing but a second vocabulary. Together with the p1 to p7 locals in toRecord, they hide which detail feeds which HomeRecord field.

I'll delete the block and have toRecord read entry, feeding, poop, solidFood, supplement and growth directly, with descriptive locals. The remark alias and the supplement property both resolved to the same supplement detail, so dose text and completion still come from one object. Before deleting, I need to search the project for other readers of these names, since recordTime and author also appear on payloads here. A test should check that every HomeRecord field keeps its value and order, including the fields that stay null when a part is missing.